The tile binding for the quad teaser layout no longer lines up with the base QuadTeaserBinding it extends. The base class now names its three child views differently and exposes the click callback through setTeam and the content triple through setTeaser. Today this binding still uses the old view field names and still offers setTeaser for the click callback and setItem for the triple, so it does not fit the parent's contract. It must match again so the screen builds. Callers that bind a callback or a triple, by setter or by variable id, must keep wiring all three tiles exactly as before.

Right now the binding keeps three bound variables: mTeaserTile, an ImageViewCallbacks, mTeaser, a StageClickCallback, and mItem, a ContentTripleViewModel. Each has a setter marked @Override. setTeaser stores the callback and sets dirty flag 0x20. setItem registers the triple on slot 2 and sets 0x4. In executeBindings the callback goes to the three child views quadTeaser, tileOne and tileTwo when 0x60 is dirty, and the image callback goes to them under 0x50. The first, second and third info models go to those views under 0x4c, 0x45 and 0x46. setVariable maps id 13 to the callback setter and id 149 to the triple setter.

The parent QuadTeaserBinding has moved on, so this class no longer matches it. The child views are now reached as quadTeaserView, dynamicTeaserTileView and secondTeaserTileView. The callback setter is setTeam, backed by mTeam. The name setTeaser now belongs to the triple, backed by mTeaser. Because both setters carry @Override and the fields come from the parent, the old names no longer line up. I need to bring this class in line with the parent rather than the other way round.

I'm doing a straight rename and not keeping setItem or the old setTeaser as extra methods. Forwarders would leave two public ways to set the same variable. Worse, a setTeaser that takes a callback cannot sit beside a setTeaser that takes a triple without an overload that is easy to call by mistake. The name "team" for a click callback is unclear to me. It is the name the parent uses, so I follow it and leave the parameter names alone.

The riskiest part is that "teaser" swaps meaning. Before, setTeaser took a StageClickCallback; after, it takes a ContentTripleViewModel. Since the types differ, any caller that still passes a callback to setTeaser fails at compile time rather than binding the wrong thing, which is what I want. In executeBindings the local teaser must read mTeam and the local item must read mTeaser, or the views get the wrong object. setVariable stays keyed on ids 13 and 149, and only the target setters change. The dirty masks and the registration of the triple on slot 2 before it is stored do not change. The constructor still passes bindings[1] to bindings[3] to super and clears the tags on the renamed views.

Other code has to follow. The base class and the layout's variable names and view ids probably change alongside this. Any fragment, adapter or view holder that calls setTeaser with a callback or setItem with a triple needs updating to setTeam and setTeaser. Sibling bindings of the same base class, if there are any, probably need the same renames, and that still needs a look.

A test should set a callback through setVariable with id 13 and check that all three child views receive it. It should also set a triple through id 149 and check that the first, second and third info models reach quadTeaserView, dynamicTeaserTileView and secondTeaserTileView respectively. A last check should confirm that setting only the callback leaves the view models unset, so the 0x4f guard still skips the triple reads.